When I like a comment under a post, a plant diary or in the all-reviews list, the like shows at first. It is then lost as soon as that row is drawn again, for example after I reply to the comment or scroll away and come back. The heart and the count go back to the unliked look. A like should stay shown until I undo it.

In the comment adapters, the praise callback updates the views and the count. It sets the heart image and turns praiseCount red or grey. In RecycleCommentAdapter it also stores the new prize_count. None of them record the liked state on the comment model. So when onBindViewHolder runs again, it reads the stale praise or is_prize field and paints the row as unliked. That happens after a reply refreshes the list, or after recycling during a scroll. The fix is to set comment.praise to 1 or 0 in RecycleNoteCommentAdapter and RecyclePlantCommentAdapter, and comment.is_prize in RecycleCommentAdapter, in the same branch that sets the colour. The bind step then agrees with what the user saw. Re-binding from the model is probably what already happens, so keeping the model correct seems better than patching views after every refresh.

In this post page test, I like "花型真漂亮，用的什么肥？" and wait for praise_count to turn color_red. Then I reply to it and wait for "同问" to appear. The test should then check that the same row's count is still red. The diary test and the review-list scroll test cover the other two adapters in the same way.